Replying inline from a chat notification misbehaves in three ways. Replying to two users in quick succession can mark the wrong thread's messages as seen. A reply to someone who has no chat thread yet crashes. So does a reply from a user who has no profile photo. Each inline reply should reach, and mark seen, only its own thread, in every one of these cases.

Right now `chatKey` on NotificationReceiver is a static field, so every receiver instance shares it. It is set from the intent's email, and both send methods build their database paths from it. Those paths are read again inside asynchronous callbacks. If a second reply arrives before the first reply's read returns, it overwrites `chatKey`, and the first callback then writes to the second user's thread. Making `chatKey` an instance field gives each broadcast its own key. A fresh receiver handles each broadcast, so that is enough, and I don't need to capture the key in locals or pass it through every listener. I still need to check that nothing outside this class refers to `NotificationReceiver.chatKey` statically.

There are two null cases. In the seen-marking `onDataChange`, `chatThread` is null when the thread doesn't exist yet, and iterating its message list throws. With nothing to mark, returning early is correct. When a new thread is built for a user, `getPhotoUrl()` can be null, so the image URL should be set to null in that case rather than calling `toString()` on it. The tests should cover an admin replying to a user with no thread, a photo-less user starting their own thread, and two replies fired back to back whose callbacks run later, each marking only its own thread seen.